Several test classes each build the same preconditions on their own: a logged-in investor with a real name and a risk level, a confirmed purchase that leaves a fund held, and a way to open the activity a click just started. The copies have drifted. The Mine screen tests reach a confirmed purchase by a shorter route than the fund detail tests, skipping the amount and bank-card steps, and they use a different ID number. The Mine tests should set up these states the same way the other suites do, so the held-fund state means one thing everywhere and fixes land once.

Right now the Mine tests prepare their state by hand. `mine()` logs in, submits a real name with the ID number 110101199003077777, and submits a risk evaluation answering "C". `confirmedPurchase()` creates an order through the local `order("purchase", "1000000")` helper, then uploads the asset proof, submits the statement, has `StubServer` approve "certs", uploads the transfer voucher, approves "voucher", and runs the return visit and confirmation. Each test that follows a click builds the next screen with `launch(X::class.java, nextStarted(X::class.java))`. The message center test repeats the login and real-name steps inline, leaving out the risk evaluation.

The fund detail tests hold their own copies of the same ideas: `certify(answer)`, which logs in, submits a real name with 110101199001011234 and optionally a risk evaluation, and `hold(fundId)`, which drives a purchase through the app's calls. That version also fetches the order process, submits the order amount and a bank card, and approves "amount" and "bankCard" as well as "certs" and "voucher". So the two suites disagree on what a confirmed purchase involves. The Mine copy skips steps a real order passes through, and it only works as long as the stub server tolerates that. I would rather have one definition that follows the app's own flow.

I move `certify`, a `holdFund(fundId = 1)` that returns the order id, an `app` property and an `open(type)` shortcut into `AppTest`, and use them here. `mine()` becomes `certify()` followed by the launch. The message center test becomes `certify(null)` and keeps its 21 risk evaluations, which it needs to fill its pages of messages. The three purchase-dependent tests call `holdFund()`, and every `launch(..., nextStarted(...))` pair becomes `open(...)`. With `confirmedPurchase` gone, the `RuntimeEnvironment` import has no use left, so it goes. I could have kept the Mine helper and only patched in the missing steps, but then two near-identical flows would keep drifting, which is how they got here.

A few things need checking. The ID number changes for these tests, so if anything on the Mine screen or in order details asserts on it, or on a value derived from it, the expectation has to move too. `holdFund` defaults to fund 1, and `positionsListTheHeldFundsAndOpenTheFundDetail` compares the list against `fund`. I need to confirm that `fund` names fund 1, and that the local `order` helper, still used for the redemption, also targets fund 1, so the redemption is against a held position. The orders test expects exactly one row after the purchase. `holdFund` creates one order through `fetchOrderCreationPre`, so that should still hold, but I should make sure no extra order appears.

Other suites change in the same way. `FundDetailTest` drops its private copies and calls the shared ones, and `VideoTest` swaps its inline login, real-name and risk steps for `certify` and `certify("E")`. `AppTest` needs the `NetApi` import for the order-process call.

The tests themselves pin the behaviour. Positions should list exactly the held fund and open its detail. The orders list should show the one confirmed purchase and resume or open as before. The order detail should show labels, amounts and times for both the purchase and the redemption, with amounts taken from `getUserOrders`. The message center should read the unread count down to zero and load 20 items first. If the fuller purchase flow changes any amount, status or time these assertions read, that surfaces here and needs an explanation, not a loosened assertion.